After handing playback to an external player, the tracker starts the next-episode prefetch for every launch, including movies and other requests that have no episode. A title with no episode has no successor, so that lookup is wasted. The prefetch should run only when an episode was launched.

Today, once the external player reports it launched, the tracker always sets pendingJob to a coroutine that runs CacheEntry for the request, and on Zidoo devices it also calls followDevicePlayer. The class comment says the next episode is prefetched after a launch. When the request carries no episode, as with a film, CacheEntry still runs even though no next episode can exist. I'm not sure whether CacheEntry guards against this itself, so I'd check it. Either way it is needless work that leaves pendingJob pointing at a job with no purpose.

The cleanest fix is to gate the launch on request.episode being non-null right where pendingJob is set, so no coroutine starts at all, rather than returning early inside CacheEntry. followDevicePlayer must keep running for every launch on Zidoo, because it follows position regardless of content type. I'll reword the doc comment to say the prefetch follows an episode's launch. Since pendingJob is no longer assigned for movies, whatever reads or cancels it should handle it being null or stale, and that still needs checking. A test should confirm that launching a request without an episode leaves pendingJob unset while still returning true, and that an episode request does start the prefetch.